The login screen's three web links (register on the web, forgot password, and the general "open web page" action) go through a separate browser-opening helper of their own. The rest of the UI opens the browser another way. These links should open the browser the same way the rest of the app does, so that behaviour stays consistent and there is one place to maintain it.

Today the login action switch in SwitchFunction sends three cases to `WebLinks.open`, passing the context, an optional title and a URL. For `MakeWebRegistration` the title and URL come from string resources and the URL is logged first. `FORGOT_PASSWORD` also uses a resource title and URL. `OPEN_WEB_PAGE` passes a null title. The `intents` package that holds `WebLinks` is probably being repurposed for intent-extra helpers such as the exit-mode reader, so login should stop depending on it for browser launches. I want these calls to use `IntentLauncher.startBrowser` from `app.apollo.ui`, next to the `YoutubeIntents` helper this file already imports. I'm not adding another thin wrapper.

The call shape stays the same: context, nullable title, URL. That means only the import and the three call sites change, and the log line and string resource IDs are left alone. Before relying on the null title in `OPEN_WEB_PAGE`, I still need to check that `startBrowser` accepts a null title. I also need to check how it behaves when no browser can handle the intent. Any other callers of `WebLinks.open` need a look before that helper can go. A test should confirm that each of the three login actions starts a browser intent with the expected URL and title, including the null-title case.